The store's inventory and purchase handlers no longer line up with the billing helper and the preferences store they talk to. The helper's owned-items callback and the preferences method for recording an unlock have been renamed. The purchase side already reports through "onPurchaseFinished", and the store activity reads state with "isActive()". As a result, the inventory handler no longer fits the listener it implements, and neither handler records unlocks through the current preferences API. Both should use the current names, with each product's behaviour left exactly as it is.

StoreInventoryHandler implements BillingHelper.OnInventoryListener and overrides a callback named onInventoryQueried. The callback first returns early if activity.billingHelper is null. Otherwise it looks up each of the four products (sku_remove_ads, sku_remove_watermark, sku_unlock_res, sku_unlock_all) in the inventory and writes a boolean per product through activity.purchaseInventory.setPurchased. StorePurchaseHandler writes through setPurchased in the same way after a single purchase.

The cause is naming drift. The helper's purchase listener uses onPurchaseFinished, and the store activity's Preferences is read with isActive(). So the inventory callback is probably expected to be onInventoryFinished, and the write method is probably setActive. I'll rename the overridden method to onInventoryFinished, keeping @Override so the compiler confirms it matches the interface. I'll also switch every setPurchased call in both handlers to setActive, keeping the same product keys and the same booleans. I'm not keeping a setPurchased alias in Preferences. Two names for one piece of state would let the handlers and the activity drift apart again. I still need to search the rest of the project for any other callers of setPurchased or implementers of onInventoryQueried.

Behaviour has to stay exactly as it is. The released-helper early return remains. sku_unlock_res still pairs with "payload_unlock_p4", and the comment already warns that this product's two names differ. The purchase handler still only ever sets true and ignores unknown products. A test should pin down two things. First, an inventory result passed to onInventoryFinished sets each of the four keys to the expected value. Second, a finished purchase for each product sets only that product's key. A useful extra check is that nothing is written when billingHelper has already been cleared.